When a shipping slot's start or end time cannot be parsed, the slot's hour label shows the literal word "null", for example "10:00 - null". Users should never see that text. An unparsable bound should simply show as empty.

Inside ShippingSlotMapper, each bound goes through a chain of safe calls. DateTimeConverter.parseZonedDateTime feeds toSystemZone, then toLocalTime, then format(locale). If parsing fails, startHour or endHour ends up null. Kotlin string templates print a null as the text "null", so "$startHour - $endHour" produces a visible "null" in the label. The existing comment even records this outcome.

The smallest fix is to add orEmpty() at the end of both format chains. That makes startHour and endHour non-null Strings, so the template just drops a missing bound. I considered a placeholder or skipping the separator, but those would change the format beyond what is asked. The resulting edge cases are "10:00 - ", " - 12:00", or " - " when both bounds fail. The comment should be updated to describe the empty bound. A test should feed one unparsable bound and one valid bound, and assert the label has no "null" and keeps the separator.